The constants class SunpowerConstants is inconsistent in how it refers to its own fields. Some QName initializers write SunpowerConstants.NS_CLIENT, SunpowerConstants.NS4_PREFIX and similar, while others beside them use plain names, and one declaration is indented deeper than its neighbours. This makes the file harder to read and tends to trip style checks. Please make self-references and indentation uniform across the class. Every constant must keep exactly the same value: same namespace URIs, local parts and prefixes, so nothing that builds or matches these QNames behaves differently.

The class is a flat list of public static final String and QName constants. Several QName initializers qualify sibling fields with the class name: QN_SUNPOWER_STORE_CANONICAL_MSG uses SunpowerConstants.SUNPOWER_STORE_CANONICAL_MSG, QN_SUNPOWER_STORE_ONF_REQ_BPEL uses SunpowerConstants.NS_CLIENT, QN_COMMON_SFDC_ERROR_LOG_SERVICE uses SunpowerConstants.NS4_PREFIX, and QN_SUNPOWER_STORE_ONF_REQ_BPEL_REQUEST_MESSAGE uses both SunpowerConstants.NS_CLIENT and SunpowerConstants.SUNPOWER_STORE_ONF_REQ_BPEL_REQUEST_MESSAGE. Nearby initializers such as QN_GET_ORDERS_BY_DATE already use bare names like NS_ONF and TNS_PREFIX. The mixture has no functional purpose. It is noise, and the declaration of SUNPOWER_STORE_ONF_REQ_BPEL_REQUEST_MESSAGE also carries an extra level of indentation.

My plan is to drop the class qualifier everywhere inside the class and fix that one indent. An alternative would be to qualify every reference for consistency. That makes the file longer and reads oddly inside the class itself, and most of the file already uses simple names, so unqualified is the direction that changes the least.

One edge case matters. Java forbids a static initializer from referring by simple name to a static field declared later in the class, while a qualified reference is allowed. A qualifier can therefore be hiding a forward reference, and I need to confirm that every name I unqualify is declared earlier. SUNPOWER_STORE_ONF_REQ_BPEL_REQUEST_MESSAGE is declared a few fields above QN_SUNPOWER_STORE_ONF_REQ_BPEL_REQUEST_MESSAGE, so that one is fine. SUNPOWER_STORE_ONF_REQ_BPEL and CLIENT_PREFIX are already used unqualified in QN_SUNPOWER_STORE_ONF_REQ_BPEL. NS_CLIENT and NS4_PREFIX need a look to confirm they sit above their uses. SUNPOWER_STORE_CANONICAL_MSG also needs checking, since it is used within the first few fields. If any of them is declared later, the compiler will report an illegal forward reference, and I would move that declaration up rather than keep the qualifier.

Nothing else should need to change. The field names, types, visibility and literal values stay as they are, so callers elsewhere, which use SunpowerConstants.X from outside, are unaffected. Class-initialization order does not change either, because the qualified and unqualified forms read the same field.

A test should pin down that each affected QName still has the same namespace URI, local part and prefix as before. Useful examples are QN_SUNPOWER_STORE_ONF_REQ_BPEL_REQUEST_MESSAGE with local part "SunpowerStoreONFReq_BPELRequestMessage" and QN_COMMON_SFDC_ERROR_LOG_SERVICE with local part "CommonSFDCErrorLogService". Mainly, the class must still compile without forward-reference errors.